AppApplication.logout computes a local `isSuperActivity` flag that nothing reads, and the class imports SuperActivity only for that check. The dead local and the unused import should go, so lint stops warning and readers don't look for behaviour that isn't there. Logout behaviour must stay the same.

In `logout(Context, boolean)`, the first statement sets `isSuperActivity` from `context instanceof SuperActivity`. The method then picks an intent based on `company_type`, starting with GuideViewActivity for "15". I still need to scan the rest of the method body to confirm the flag is never read. If nothing uses it, the `instanceof` check has no effect: it doesn't throw and doesn't change any state. That makes removing it safe. Once the local is gone, the SuperActivity import has no other user in the file, so I drop the import too instead of leaving a new unused-import warning.

I'm doing the same kind of cleanup in a few other places, such as unused locals in ProtocolHandler, HomeAdvPager and ChargeVideoListFragment. I'm not changing the logout flow itself. The role-switch and plain-logout paths and their "from" values stay as they are. No new test is needed, but the existing logout tests should still pass, and the project has to compile without the import.